Two problems in the game update flow. First, when the user opts out of an update, the date is saved but the in-memory value the manager checks is not updated, so the prompt can come back in the same session. Second, the fallback that opens the download link in the stock browser names a browser activity class that does not exist, so that attempt always fails.

When the user declines, the manager takes the start of the current day from `TimeUtils.startOfDaySeconds(TimeUtils.tickElapsedSeconds())` and writes it as "optTime" to the "gameUpdate" preferences. The class also holds a `cachedOptTime` field, which is probably what the prompt check reads once it has been loaded. Because only the preferences are written, the cache keeps its old value until the next load. I'll set `cachedOptTime = optTime` inside the same try block, right after the apply. That keeps memory and disk in step without forcing a re-read of SharedPreferences. If the write throws, the catch swallows it and the cache stays as it was, which matches what is on disk. I should still check that every other place that writes "optTime" also updates the cache.

For the download fallback, `setClassName` is given the package "com.android.browser" with the class "com.android.BrowserActivity". The class name needs the full package prefix, so it should be "com.android.browser.BrowserActivity". The existing catch around `startActivity` stays in place for devices without that browser. A test should check that after an opt-out the cached value equals the stored one, and that the browser intent's component has the fully qualified class name.